The letter-find robot entity does not line up with the tween library, the graphics library or our own world and entity classes. It refers to a texture type named `t` and calls tween and timeline methods through short, unclear names. It also calls world and base-class methods that the sibling game entities no longer use. The class should compile and behave like its siblings: the dropped letter settles onto the charger, fades and spins, then the charger charges, the round advances, and the game finishes once every answer is found.

Right now the entity takes a texture of type `t` and builds its settle animation from short, unclear calls: `Timeline.C()`, `.a(...)`, `Tween.c`, `Tween.a` and `.d(...)`. It also attaches its completion handler through another `.a(...)`. In the callback it calls `setState(4)` and schedules its nested timers through `getOwnerWorld()`. When the last answer is reached it calls `getOwnerWorld().playWinAnimation()`. The touch handler that plays "click_3" for pointer 1 hands off to `super.onDragStart`. The sibling entities I'm updating alongside this one use the library's readable API instead, with `Timeline.createParallel`, `push`, `Tween.to`, `Tween.from`, `target`, `start`, `setCallback` and `TextureRegion`. They also use `getWorld().schedule`. So this file is probably the one that still breaks the build.

The cause is a naming mismatch, not a logic fault. I'll translate each call to its readable counterpart and keep the meaning. The claw-hand and room entities give me the mapping. `c` becomes `to`, `a` on `Tween` becomes `from`, `d` becomes `target`, `C` becomes `createParallel`, `.a(tween)` becomes `push`, `.a(manager)` becomes `start`, and `.a(callback)` becomes `setCallback`. Applying that mapping leaves the settle behaviour the same. The entity's content moves to `charger.getX() + 125 - getWidth() / 2` and the charger's y, the entity fades to 0, and it rotates from -720. All three run in parallel over `DURATION_SETTLE`. I won't touch the offset arithmetic or its comment. That would be a behaviour change, and it doesn't belong in this fix.

For the world calls I'll follow the base classes rather than invent wrappers. Status goes through `setStatus`. Timers go through `getWorld().schedule`, as the room entity does. The finish step goes to `mWorld.onFinish()`, because `mWorld` is already the typed world and the end-of-game handling probably lives there now. The touch handler should call `super.onTouch`. The method it lives in is probably the `onTouch` override itself. Calling `onDragStart` from there would skip the base class's own touch handling, so drag might never begin properly.

There are two edge cases. The first is the nesting of the scheduled tasks: the charger steps to level 2 and turns its light on, then the shake and charge sound follow, then the round advances. I have to keep those delays in place while swapping only the receiver. The second is the branch on `roundIndex >= NUM_ANSWERS`. It must still wait 1f before finishing, and otherwise load the next list. The callback here doesn't filter on the event type the way the room entity checks `arg0 == 8`. I'll leave that as it is rather than change when it fires. Other call sites that build this entity pass a texture, so they probably need the `TextureRegion` type too. I still need to look at them.

A test should pin down the settle: the final position relative to the charger, alpha reaching 0, and the rotation starting at -720. After the timeline completes, it should check that the status is 4, the charger level is 2, and "light_on" has played. It should check that finishing happens only when `roundIndex` reaches `NUM_ANSWERS`, and after the 1-second delay. Finally, it should check that touching with pointer 1 plays "click_3" and still starts the drag.